The video in-read adapter reaches the ad configuration through the `AdManager.config` property and calls `resolveColorWithTheme` as a free function taking a context. The rest of the SDK is moving to `AdManager.getConfig()` and the extension form, so this adapter needs to follow and keep building.

Right now `MelsadexVideoInReadAdapter` reads the context from `AdManager.config.context` in three places. Two are in `onFullscreenOpen` and `onFullscreenClose`, where it requests and then abandons audio focus. The third is in `configureBackground`, where the context is passed as the first argument to `resolveColorWithTheme`. Other callers across the SDK, including the static in-read adapter and `AppLovinBannerAdapter`, are being moved to `AdManager.getConfig()`. So this file should do the same and use one accessor everywhere.

In `configureBackground` I'll call `resolveColorWithTheme` on the context as the receiver and keep `ColorIds.colorVideoAdBackground` and `StyleIds.MisaDexTheme` as they are. That matches what the static adapter does. The audio-focus pairing and the `inFullScreen` flag stay exactly as they are. I should check that the extension form of `resolveColorWithTheme` exists and is imported here. I also need to check whether `getConfig().context` can be null, since the AppLovin adapter applies `!!` to it. A test should check that opening and closing fullscreen still requests and then abandons focus, and that the video background colour comes out unchanged.